Many screens and helpers call tracking methods on the Analytics class: connection results, downloads, sharing, feedback, login, firmware updates, sync and others. Most of those methods do not exist on the class today, so the code that calls them does not build. Every one of those calls should resolve, with the same names and arguments the callers already use. As the class does now, each call should accept the event and send nothing. The call sites should stay as they are, and no real analytics service should be brought in.

Analytics today is a set of static methods with empty bodies. The tail of the class ends with trackEventZ1(), which takes nothing and does nothing. The new EventTracker class describes the intent directly: "the event is accepted and nothing is sent." Analytics works the same way. Callers across the app can report events, and nothing leaves the device. The problem is that callers use many more entry points than the class declares. They call things like trackConnectSuccess, trackMovieDownloadFail, trackFirmwareUploaded, trackSyncStart, trackBannerOpen with a link, and report or reportError with a name. Each of those is an unresolved symbol right now.

I could fix this from the caller side, by deleting the tracking calls or funnelling them all through one generic method. That touches a lot of unrelated screens and loses the event names, which are the only record of what each call site meant to report. I could also wire in a real analytics backend, but nothing in the task asks for data to be sent, and the class is clearly meant to stay inert. So I keep the current pattern and add one empty static method per missing entry point, appended after trackEventZ1. I keep them alphabetical so a later reader can quickly see whether a name already exists.

Signatures are the part that needs care. The stub only compiles against its callers if the parameter list matches what they pass. From what I have, logEvent, report, reportError, reportStatus and trackEvent take a single String name, and trackBannerOpen takes a String link. Everything else takes no arguments. That includes the ones whose names suggest a parameter, trackFeedbackClickWithLevel and trackFinishClickWithLevel. I still need to look at each call site for those two. If any caller passes a level, the method needs that parameter, or the build will keep failing. The same goes for trackTravelTrackEvent and trackUpgradeFailed. These stubs return void, so any caller that uses a return value would also need a look. A String parameter may arrive as null, and since the bodies ignore it, that is harmless.

Beyond this class, I need to confirm that no caller expects these on EventTracker instead. EventTracker only offers a no-argument trackEvent, while Analytics gets trackEvent(String). The two are in different classes, so there is no clash, but imports at call sites should point at the right one. The other new files in this batch are request bodies, response beans and helpers. They don't depend on Analytics.

For testing, the main check is that the app compiles with every call site unchanged. Beyond that, a small unit test can invoke each method, the String ones with both a value and null, and assert that nothing throws. That pins down the contract that Analytics accepts any event silently. If someone later adds real sending, the test forces a deliberate decision about that behaviour.